The banner setup in the product, project and set-card details screens passes bare integers like 1 and 6 for banner style and indicator gravity. Nobody can tell what these mean without opening the library source. The calls should state their intent plainly so the screens stay readable and consistent.

In ProductDetailsActivity's initBanner, mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) use bare integers. The same pattern sits in ProjectDetailsAvtivity and SetCardDetailsActivity. The youth banner library exposes named constants in com.youth.banner.BannerConfig, and the intended values are the circle indicator style and centered gravity. I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not introducing a shared helper or local constants, because the library already names these values and another layer would just duplicate it.

The main risk is silently changing behavior. I need to confirm in the library version the project depends on that CIRCLE_INDICATOR really equals 1 and CENTER equals 6. If it doesn't, the indicator would change style or position. The rest of the banner flow stays as it is: the image loader, the empty-image guard, the 6000 ms delay and the order of the calls around start(). A quick visual check should confirm a centered circle indicator on each details screen. Other callers with bare integers probably exist and are worth a search.